The small scheduler work classes in app.runtime are hard to read. Each `perform()` copies every field into a chain of throwaway locals before doing a single call. The field holding the `TransportJob` is named `callback`, even though it is the job being scheduled, not a callback. Make them readable without changing behaviour.

Today `DelayedScheduleTask.perform()` copies `owner`, `callback` and `delayMs` into locals. It then pulls `eventStore` and `clock` out of the runtime, reads `clock.getTime()`, and even aliases the store a second time as `eventStore2`. Only after that does it call `recordNextCallTime(delayMS + time, transportJob)`. All of that collapses to one call: record the next call time as `this.delayMs` plus the owner clock's current time, for the job. The only ordering in play is that `getTime()` is read before the store call, and evaluating the argument inline keeps that. Once the locals go, the `Clock` and `EventStore` imports are unused.

I'm renaming `callback` to `job` in the field and the constructor parameter. The name should say what the object is. Callers probably pass the argument positionally, but anything that reads `.callback` directly still needs a look. The same cleanup applies to the sibling tasks: `PersistAndScheduleTask`, `RetryTask`, `UploadRunnable`, `PersistEventsTask` and `DroppedEventsTask`. In `DroppedEventsTask` the `map` field should become `droppedCounts`. A test only needs to check that `perform()` records a next call time of delay plus clock time for the given job and returns null.